Moving a folder's contents into a folder that already holds some of the same names goes wrong. When the prompt asks about a conflicting file and the user picks "No to all", that file is still overwritten; only later files are skipped. After the first file that can't be moved directly, the copy fallback goes back over files that were already moved. The task can also report success when an earlier file failed. A move into an existing folder should keep every file the user declined, not redo finished work, and report failure if any file failed.

Here is what CopyTask does today. Unless deleteSource is set, it first tries to move each file and stops at the first one that fails, clearing moveOnly. The fallback then expands directories from index 0 with j and copies from i = 0. So every file already moved in the first pass is visited again. Those entries are probably gone from the source by then, which means either spurious failures or a second round of overwrite handling. The fix is to remember the index where the move loop stopped, firstToCopy, and start both the expansion and the copy loop there. Directories before that index were moved whole, so their children don't need expanding.

The "No to all" bug is in onNoToAll. It sets skipAll but also sets this.result to destFile. Its own doc comment says the current file is still copied, and that is exactly what the user is saying no to. Setting result to null skips the asked file the same way a plain "No" would. I'll reword the comment to match. A nearby handler has a related problem. When newDestFile.canWrite(), it dismisses the dialog and calls finish(null), then falls through, sets result to newDestFile and finishes again. It needs an early return so the null result stands.

The success flag is wrong as well. ok is set back to true after every good file, so this.success only reflects the last file, while failedFiles records each failure. I could stop resetting ok, but the per-file reset is probably there for a reason inside the loop. Leaving that alone and making success require ok and an empty failedFiles is the smaller, clearer change. I'll update the comment near the reset to say so.

While in the copy loop I noticed a root fallback problem. When the parent isn't writable, the code calls rootMkdir and rootChmod on destFile's path, even though it is creating the parent. The shell fallback right after it already uses parent. Both root calls should target the parent path too.

For tests, the existing move test in FilesCopyTest sets up old/ with a.txt, b.txt and c.txt, and new/ with older b.txt and c.txt. I'll pull that setup into a shared helper so a second test can use it. The new test clicks "No to all" at the b.txt prompt, waits for the work to settle, and asserts three things: a.txt arrived as "A", b.txt and c.txt in new/ keep their old contents "B1" and "C1", and b.txt is still in old/. That covers the asked file and the later files. The existing test goes on checking that "Yes" then "No" still moves a.txt and b.txt and leaves c.txt. Starting the copy pass after the moved a.txt should keep that test passing without a second prompt.